MineInfoFragment extends a base class whose name, MineInfoBaseFragment, hides that it is the fragment's Hilt injection base and that it works only with MineInfoFragment. The base and its injector interface should carry names that show this tie to this one fragment. Behaviour must not change.

Today MineInfoFragment extends MineInfoBaseFragment<MineInfoFragmentBaseBinding>. That base builds the FragmentComponentManager lazily under a lock and injects once on attach. It does so by casting generatedComponent() to MineInfoInjector and passing (MineInfoFragment) this to it. The class is useless for any other fragment, yet its name reads like a general base. The injector name also hides which fragment it serves. I am renaming the base to Hilt_MineInfoFragment, which follows Hilt's naming for a generated base. I am also renaming the injector to MineInfoFragmentInjector.

In this file only the import and the extends clause change. The type parameter stays, so getBinding() still returns the binding type. Other files must switch to the new names: the moved base class, the injector interface, and the component that implements it, which probably still needs a look. A build, plus a check that the fragment's injected fields are filled after attach, should be enough to show nothing shifted.